The text-editing activity has built up compiler and lint noise that hides real warnings. It has redundant casts on findViewById results and on the ad constructor's argument. It imports Window only to hold getWindow() for one call. It also keeps locals that are looked up or computed and then never read: four LinearLayout lookups, an edge-description string built after trimming, and a copy of the preview text. The same cast cleanup is wanted across the other activities and collage fragments. Behaviour must not change: same views, same ad banner, same status-bar colour, same cropping.

Right now the activity casts several findViewById results to their declared types: RelativeLayout for second_layout, ImageView for iv_Enter_text, LinearLayout for llSizeSeek and gradient, and TextView for snackbar_text inside each "Text Is Not Found" snackbar. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing. The StartAppAd field casts `this` to Context, but the activity already is a Context, so that cast is redundant as well. Lint flags all of these, and together they bury warnings that matter.

Some locals are dead. llEnterText, llSize, llColor and llstyle are fetched and never used. The clickable views include the iv_* ImageViews, which each get setOnClickListener(this). In the bitmap-trimming path, `edge` builds a "left:… right:… top:… bottom:…" string that nothing reads; left, top, right and bottom are consumed only by Bitmap.createBitmap. charSequence holds previewTextView's text and is never read either. Deleting these drops a few lookups and one string build, with no visible effect.

In the Lollipop branch a Window local exists only to call addFlags, while the very next line already calls getWindow() directly. I'll fold both calls onto getWindow() and drop the android.view.Window import. The SDK_INT >= LOLLIPOP guard stays, because setStatusBarColor needs API 21, and the flag and colour stay the same.

I considered pulling the five identical snackbar blocks into a helper. That would be a structural refactor, though, and this pass is about lint-level cleanup, so I'm leaving their shape alone and only removing the TextView cast in each. I also want to check that no layout is expected to keep the removed ll* views alive in some way. Dropping the lookup doesn't remove the views from the hierarchy, so that should be fine. One edge case is inference: a cast-free findViewById takes its type from the assignment target, or falls back to View when there is none. Every remaining call site either assigns to a typed field or local or calls a View method directly, so inference holds. If a field is declared as a supertype such as View, that still compiles, just with a looser type.

The same cleanup goes through the sibling files. The sticker activity drops its view casts and gets a diamond on its stickers ArrayList. The collage fragments drop their ImageView and touch-view casts. The editing activity loses an unused llcollage lookup, a LinearLayout cast before setVisibility, and a saveView alias for save_layout. Not every remaining cast in those files goes in this pass, for example the touch-view cast in Collage_8. Other files in the project probably carry the same patterns and need a look.

For tests there's no new logic to target, so what matters is holding behaviour steady. The project must compile with no new warnings. Opening the text screen with the network up should still show the banner in second_layout. On API 21 and above the status bar should still be colorPrimaryDark. Each empty-text action should still show the snackbar in colorAccent at size 16. A finished styled text should still come out trimmed to the same bounds as before, which a bitmap-size comparison on a fixed input would pin down.